The service priority provider, like several sibling providers, calls Kotlin runtime helpers and RxJava factories through short, cryptic names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c`, `Unit.a`, `CloseableKt.a`, `Completable.e` and `Observable.F`. Those names are hard to read and probably do not match the public Kotlin stdlib and RxJava 2 APIs, so the class is unlikely to build cleanly against them. I want these call sites to use the real library entry points, so the code compiles and reads plainly. The provider's behaviour must not change.

ServicePriorityProvider checks its constructor arguments for null and fetches priorities inside a Completable. It then writes the fetched IssuePriority rows to realm and deletes cached rows whose sort order no longer appears in the fresh list. Every step goes through a helper with a one-letter name. The meaning of each is clear from context. `g` guards parameters, and `f` guards expression results together with a descriptive string. `c` is null-tolerant equality. `Unit.a` is the Unit singleton. `CloseableKt.a` closes a realm with an optional cause. `Completable.e` wraps a CompletableOnSubscribe, and `Observable.F` turns the priorities list into a stream.

The problem is that these names are unclear, and they probably do not resolve against the published kotlin-stdlib and RxJava 2 artifacts. UserPreferenceProvider already calls `Completable.create` and overrides `subscribe`, which supports the idea that the real names are what the project builds against. My plan is to map each helper to its documented counterpart. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `closeFinally`, `Completable.create` and `Observable.fromIterable`. Each keeps the same arguments, including the parameter-name strings and the long expression label on the returned completable.

I could wrap these calls in local helpers or rewrite the realm handling with try-with-resources, but I won't. Either would change structure and risk changing behaviour. The current try/catch/finally shape closes the realm with the cause when something is thrown and with null otherwise. The comments rely on that: the realm is released exactly once, and `subscriber.b()` fires only after release. A one-for-one rename keeps that ordering intact and keeps the change reviewable.

The same pattern appears in ServiceCategoryProvider, ServiceChecklistTemplateProvider and UserPreferenceProvider, and probably in other providers too. They should get the identical mapping, so the codebase does not end up mixing both naming styles. Other short names remain in the class: `d1`, `s`, `b1`, `c`, `b`, the `a`/`d`/`e` overrides, and the `r3` realm type. Those belong to other APIs and are outside this task. Whether they resolve still needs a look.

The edge cases are mostly about keeping semantics intact. `areEqual` has to stay null-safe, because the stale check passes null when a fetched entry is null. In that case a cached priority is only kept if its own sort order is null or another entry matches. `checkNotNullExpressionValue` on the realm query result and on `error` must keep its current label strings, because those appear in failure messages. `closeFinally(realm, null)` must still run only on the non-throwing path, so the realm is not closed twice. The offline branch, which completes at once and leaves the cache untouched, should behave exactly as before.

Tests should pin down a few things. Passing null for either constructor argument, or for `disposables` in `fetchPriorities`, should fail with a message that names the parameter. `fetchPriorities` should return a non-null Completable. That Completable should complete without touching the cache when there is no network. A failing interactor should log the error and propagate it. A successful fetch should write the priorities, remove cached rows whose sort order is absent, and signal completion after the realm is closed. A build against the real stdlib and RxJava artifacts is itself the main check.